Several ButterKnife view-binding classes, ChooseBeautyListAty_ViewBinding among them, look up views through `R.ViewIds.*`, while the rest of the project uses the standard `R.id.*` class. These bindings should use `R.id` consistently, so they match how view ids are normally referenced and stay in line with the other binding code.

Today ChooseBeautyListAty_ViewBinding binds `mSwipeToLoadLayout` and `rvBeautyList` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.swipeToLoadLayout` and `R.ViewIds.swipe_target`. Why the nested class is called `ViewIds` is unclear. Android normally generates view ids under `R.id`, so I reference them that way. The ids, field names, message strings and expected types stay exactly as they are. Only the class holding the constants changes. I could keep `ViewIds` and add a redirect somewhere instead, but that keeps a nonstandard name alive, and the simple fix is to point straight at `R.id`.

The same pattern appears in many sibling bindings, so I update them all together. StorePresentRecordListAty imports `com.zennerel.client.R.ViewIds` directly and needs its import switched to `R`. ApplicationListAty also looks up `btn_add_store`, and ServiceMoreListAty looks up the ViewStub ids. Afterwards I should search the project for any remaining `ViewIds` references. A useful check is that the project compiles and each screen still binds without a missing-view exception.